When the feeling screen is enabled, the training content rebuilds its whole feeling data pipeline on every recomposition. Each rebuild creates a new flow chain and a new shared state in the view-model scope. This throws away the previous subscription and can leave extra sharing work running. The feeling state should be created once and reused across recompositions. It should be rebuilt only when the app services it depends on change.

Right now, whenever `enable_feeling_screen` is true, this branch builds the chain from scratch on every pass. It observes `feelingRepository.dataSource`, wraps the result in a `FeelingTransform` and `TransformFlow`, then a `FeelingFlow`, and calls `FlowSharing.stateIn` with `ViewModelScopes.scopeOf(appServices)` and a `SharingPolicy(5000L, Long.MAX_VALUE)`. The comment already admits the chain is not kept in a slot. So each recomposition hands back a different `FlowState` and probably starts another sharing coroutine in a scope that outlives the composition. That causes churn, and anything collecting `feelingState` probably restarts each time.

The fix follows the remember pattern this file already uses just below for `feelingSlot`. I check `composer.z(appServices)`, read `composer.y()`, and rebuild only if the key changed or the slot equals `empty`. Otherwise I reuse the stored value and store any new one with `composer.s`. I key on `appServices` alone, because the repository and the scope both come from it. I use `z` rather than the `M` that the navigator check uses; the exact meaning of these composer methods is unclear, so both calls are worth a second look. The slot read has to stay inside the `N(658160818)` group so the slot order stays stable. A test should show that `feelingState` keeps the same identity across recompositions when `appServices` is unchanged, and gets a new instance when `appServices` changes.